The component factory cannot build editors, tab panes, popup customizers, page panels, renderers or containers from the schema registry. Each creation path finds the right implementation class, but then asks for a constructor using parameter type names such as "v.C03716" that do not name any class in the app.ui package. The lookup fails, so the registered component is never created and an error is logged or thrown instead. Every reflective constructor lookup in the factory should use the real app.ui class names, so that registered components are created again.

In ComponentFactory7, every creation path works the same way. It asks SchemaRegistry for the implementation class, then calls cls.getConstructor with parameter types from classForName, and then calls newInstance. The parameter types are resolved lazily and cached in fields: descriptorClass, ownerClass, contextClass, callbackClass, bindingClass, entryClass, nodeClass, specClass, optionsClass and containerClass. The strings passed to classForName have the form "v.C07241". It is unclear what those names refer to, and they do not match the types that the constructed components take, which live in app.ui.

The comment in the first method explains what happens on failure. An unresolvable parameter class raises NoClassDefFoundError, and the catch (Exception ex) does not intercept it. For the descriptor, secondary, alias, renderer and container paths, that error escapes the factory method. The reference-type path is the only one that catches Throwable, so there it is logged with the "==================: " prefix and node stays unset. Either way, no component gets built. The fix is to give each lookup the real fully qualified name. The descriptor is app.ui.ItemGroup and the owner is app.ui.DataTypeRepository. The context is app.ui.ModelElement5 and the callback is app.ui.ClassSet. The binding is app.ui.ModelNode8 and the popup entry is app.ui.DelegatingList. The node spec is app.ui.GridBagCell, the renderer spec is app.ui.DialogState, the renderer options are app.ui.ElementList19, and the container is app.ui.CompositeElement2.

I could replace the string lookups with class literals. That would make the compiler check the names. But the factory is built around lazily resolving and caching these types by name, and registration code elsewhere, such as EditorRegistration, takes the same by-name approach. Keeping the shape and correcting the strings keeps this change small and leaves the loading behaviour as it is. Moving to literals could be a separate step.

The caches add a constraint. ownerClass and contextClass are shared by several methods, and whichever method runs first fills them. So "app.ui.DataTypeRepository" and "app.ui.ModelElement5" must be spelled the same everywhere. Otherwise the result would depend on call order. The String[] lookup and the two Boolean.TYPE parameters in the renderer path are already correct and stay unchanged. The argument order passed to newInstance also stays unchanged. Each corrected type list still has to line up with the real constructor of each implementation class, for example (ItemGroup, DataTypeRepository, ModelElement5, ClassSet) for DiagramTabbedPane implementations. I still need to confirm each of those against the registered classes.

Other places use the same by-name registration style. EditorRegistration registers classes through EditorRegistrar.classForName with "v.C…" names, so those need the same correction, or the registry will hold no classes for the factory to find. Some other name-based references probably need checking too. The same pass also renames several accessors in related editors, and those call sites have to stay consistent with one another.

A test should call each factory path with a registered implementation and check that a non-null instance of the expected type comes back. The paths are DiagramTabbedPane, ComponentEditor, PopupMenuBuilder, PagePanel, AbstractNamedElement3 and ModelContainer. It should also check that the cached class fields end up holding the app.ui types, and that running two methods in either order gives the same ownerClass and contextClass. One case should cover a registered class that lacks the matching constructor. It should confirm that the NoSuchMethodException goes through Log.logThrowableError, or through the logging in the container and reference-type paths, and is not thrown to the caller.